The video downloads screen's binding types its included empty view, emptyBinding, as EmptyStateBinding. The included layout at R.id.emptyView is the one EmptyViewBinding binds, and other screens already reach those views through EmptyViewBinding. The field should use the matching binding class so code using the downloads screen gets the right views and field names.

Today VideoDownloadFragmentBinding declares emptyBinding as EmptyStateBinding. It takes that type in its constructor, and in bind it passes the view found at R.id.emptyView to EmptyStateBinding.bind. bind only checks that the included root exists before handing it over. So any mismatch between the layout and the binding class would only show up inside the child bind, or at the call sites that touch emptyBinding's fields. The fix is to switch the field, the constructor parameter, the bind call and the explanatory comment to EmptyViewBinding. The id lookup, the missingId flow and the recycler view handling stay as they are.

I prefer retyping over adding a second field alongside. The include really is the EmptyViewBinding layout, and keeping both would leave two bindings over one view. EmptyViewBinding is also gaining an emptyViewBackButton alias for emptyViewBuy, probably for the ebook downloads screen. Fragments that reference emptyBinding probably still need a look, so their field accesses match EmptyViewBinding. A test should inflate the layout, bind it, and confirm emptyBinding's views are non-null and are children of the emptyView root.